The skin list screen builds its cover and list requests with scheduler and Observable types imported from the `unnamed` package, and it calls operators by short names such as `d0`, `a0` and `N0` whose meaning is unclear. It should use the standard RxJava 2 and RxAndroid types and their normal operator names, the same as the other screens being moved over. That makes it build against the real library and makes the threading readable. Behaviour must not change: the null-filling mapping runs on the IO scheduler, results arrive on the main thread, and the two responses are still zipped into one page.

Right now the activity imports `AndroidSchedulers`, `IoScheduler` and `Observable` from `unnamed`. Each request chain does error handling and then calls `d0(IoScheduler.b())`. Next comes `a0`, which does the mapping: it turns a missing cover into an empty `SkinCoverData` and a null list or null entry into empty items, and it copies the code and messages across. The chain ends with `d0(AndroidSchedulers.a())`. `Observable.N0` then combines the two streams into a `SkinPage`. Judging by how they are used, `d0` is observeOn, `a0` is map and `N0` is zip. The other screens being moved over match this reading: `d0` with a scheduler becomes `observeOn`, and the subscribeOn cases use a different name.

So I change the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observable`. In the chains, the scheduler hop becomes `observeOn(Schedulers.io())` and the mapping becomes `map`. The hand-back becomes `observeOn(AndroidSchedulers.mainThread())` and the combination becomes `Observable.zip`. I keep observeOn and do not switch to subscribeOn, so the point where the thread changes stays where it is. The network call and error handling are left as they are. The mapping runs on IO and only delivery moves to the main thread. The outer `m`, `B` and `g0` calls are outside this task and stay as they are. Inside the mapping lambdas the labeled returns still say `return@a0`, and that label needs a look now that the lambda belongs to `map`.

A test should check three things. The mapping callback runs off the main thread. `onSuccess` receives the `SkinPage` on the main thread. A null cover, a null list and null list entries each come out as empty `SkinCoverData` items or an empty list, with code and messages unchanged. It should also confirm that zip still waits for both responses before it emits.